The industry picker and the industry-based statistics use the general national economy classification: letter sections such as A "农、林、牧、渔业", 47 entries at the top level. Public-institution registration needs the institution-type catalogue instead, with two-digit codes such as 01 "教育事业单位". The picker, stored industry names and summary rows should all follow that catalogue.

Today getHylbTree("1") returns 47 top-level sections, the first being A "农、林、牧、渔业" with no children. Saved forms resolve INDUSTRY_CODE "M" to "科学研究和技术服务业". The summary statistics group units under letter codes such as Q and R. The cause is the seeded industry data. The tree-building and naming logic is fine, so I replace the catalogue rows rather than touch getHylbTree or the statistics code. The new catalogue probably has 27 top-level entries, starting with 01 "教育事业单位". I also need to check that no code hardcodes a letter code.

The tests follow the catalogue. The establishment test expects "27 01 教育事业单位" and keeps checking that the first section has no child until addHYLB adds one under it. The other tests switch to 02, 03, 04 and their new names, and the empty-category check moves from P to 01. Adding a child to a two-digit section with the test's "A01" child code still needs to work.